The card content for a celestial body still refers to the shared UI helpers by names the rest of the project is moving away from: the full-width modifier constant, the border-stroke factory and its type, the surface composable's holder, and the layout-weight helper. Other screens, such as the category card and the info rows, are switching to the current names, so this file has to follow them. Otherwise it stops building, or stays the one place still using the old names. Its look and layout must not change at all.

Right now the body section content builds its padded columns from `Modifiers.FILL_MAX_WIDTH`. It makes the icon outline with `Borders.BorderStroke`, typed as `Borders.Stroke`, and draws the icon slot and the badge through `Surfaces.Surface`. The two weighted columns in the header row come from `Modifiers.weight(...)`. Each of these appears several times. The full-width constant shows up in all four composable branches, and the weight in two places in the row. Other files are switching to `Modifiers.FillMaxWidth` and `BorderStrokes.create`. The old spellings here are probably going away with them, so this file has to use the current names in the same pass.

The fix is a rename at each call site, keeping every argument as it is. The 16-unit padding and the `spacedBy(8.0f)` column policy stay the same. The 68-unit icon surface with its rounded(16) shape and 1-unit outline at 0.45 alpha of `outlineVariant` stays the same, and so does the 12-unit rounded badge. The composable lambda keys, the `SectionBlock` selectors 0 and 7, and the trailing flag integers 12582918/60 and 12582912/121 also stay. I touch only the receiver or type name. That way the composer's group structure and the default-argument masks are exactly as before. Any shift in those integers would quietly change which parameters count as defaulted.

The weight is the one place where I am not just renaming a static. I plan to construct `LayoutWeightElement` directly with the same clamped value and the `true` fill flag. The clamp `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f` stays, and so does the `1.0f <= 0.0f` guard that calls `Errors.fail` just before it. I need to confirm that the element's constructor takes the weight first and the fill flag second, as the old helper did. A swapped order would not compile, because a float literal and a boolean cannot be confused at the call, but I should check the field meanings anyway. The old helper took no receiver modifier, so I'm not losing any chaining by building the element directly. Even so, it is worth checking that the helper did nothing beyond building that element, such as extra inspector info. I could keep a wrapper, but the other call sites are moving to the concrete names, and I'd rather stay consistent.

The `border` local changes its declared type to match what `BorderStrokes.create` returns. `SurfaceKt.Surface` has to accept that type in its border slot. The badge passes `null` there, so that call is indifferent to the type. I'll check that `SurfaceKt.Surface` has the same parameter order (modifier, shape, color, content color, tonal and shadow elevation, border, content, composer, flags, defaults). If it does, the positional arguments keep their meaning.

Beyond this file, everything that still uses the old names needs the same update. That includes the category card, the info rows, and probably other screens I still need to search for. I should do a project-wide search for `FILL_MAX_WIDTH`, `Borders.BorderStroke`, `Surfaces.Surface` and `Modifiers.weight` before removing anything. If any old name is to be dropped, that can only happen once no references are left.

For tests, a build that compiles the whole UI module is the first check. Beyond that, a rendering or layout check of the body card should confirm three things. The icon keeps its 68-unit size and its faint outline. The text column still fills the row width left after the icon, and the name column still takes the width left beside the badge, each through weight 1 with fill. The badge still takes only the width it needs. A screenshot comparison of a planet card and an exoplanet card with a host star would show any accidental change in padding or border.